The XMLFileGen test-data generator writes user-data files in a layout the import parser no longer accepts. It wraps everything in a Realm element and lists users directly inside each group. The parser now expects a Domain element, with every user declared once before any group refers to it as a member. The generated files need to load cleanly again for testing.

Today the generator prints the XML header, opens UserData and a Realm element named x.y, then loops over the groups. Inside each group it prints one User element per user in the current lowerBound to upperBound range, where user numbers below 10 are zero-padded after USER_NAME_PREFIX. It finishes by closing Realm and UserData. The parser now wants a Domain wrapper, and it resolves group membership against users it has already seen, so an undeclared name inside a group fails.

I'll rename the wrapper to Domain at both the open and close. Right after opening it, I'll declare every user from 1 to usersPerGroup*MAX_GROUPS, using the same zero-padding so the names match exactly. Inside the groups, User becomes Member. I could instead collect names while writing the groups and emit them afterwards, but the parser needs users first, so a separate upfront loop is simplest. It relies on the group loop covering exactly usersPerGroup*MAX_GROUPS users, which I should check against its bounds. A test should parse the generated file and confirm that every Member names a declared User and that no user is duplicated.